Disconnecting from the Wi-Fi device currently makes the connection manager tear down process-wide network state. It withdraws the Wi-Fi network request, unbinds the process from that network and frees the shared Wi-Fi lock with a single release, even while another connection attempt may still depend on them. Ownership of these resources should stay with each connection attempt, so that one attempt ending cannot pull them out from under another.

Right now `WifiConnectThread` stores its `WifiNetworkCallback` in `manager.networkCallback` and unregisters any earlier one before requesting a new network. So a fresh attempt silently cancels the request of the previous one. The shared `wifiLock` is set to not reference-counted, so it is acquired on every construction but one release frees it completely. `ConnectionManager` then calls `releaseNetwork()` on disconnect, which unregisters the callback, binds the process to no network and releases the lock. Together these let one attempt's teardown undo state that a different attempt still holds. I want each attempt to own what it asks for. Each thread registers its own callback without touching the manager, and the lock goes back to the default reference counting, so every acquire needs its own matching release.

That means dropping the `networkCallback` field, `releaseNetwork()` and its call in the disconnect path, along with the imports they used. I keep the manager-level lock instance so attempts still share one object, and I update the comment to say it is acquired on each construction. Where each acquire is now released and where each callback is unregistered still needs a look in the callback and thread code. Otherwise a counted lock stays held and requests pile up. A test should check that starting a second attempt leaves the first attempt's request registered, and that the lock stays held until every acquire has been released.